The screen for adding or editing a non-work period no longer fits the rest of the schedule module. The shared date formatting and the schedule actions have been reorganised, and this fragment still calls them the old way. Its request and project id are also not plain fields that Java-side helpers and tests can reach. The screen should work against the current date helper and shared schedule actions, with behaviour unchanged. That means the same time labels, the same begin date, and the same delete flow. It matters because the non-work flow has to be exercised end to end alongside the other schedule screens.

Today this fragment formats dates through functions it reaches directly on `DateUtils`. It uses `formatMillis` with `dateFormat` for the default begin date and for the day-mode recomputation. It uses `formatHourMinute` for both time pickers and `buildRelativeDayLabels` for the week labels. Deletion goes through `removeExcludeSop` on the schedule view model, inside a launch on that view model's scope on the IO dispatcher. The project observer is built as `NonScheduleProjectObserver(this)`, and `nonWorkRequest` and `projectId` are ordinary Kotlin properties behind generated accessors.

The date functions now sit behind `DateUtils.helper`. Other screens already use that form: `ProjectFragment2` moves to `DateUtils.helper.formatMillis` and `buildDayList`, and the new task-schedule add screen uses `DateUtils.helper.buildRelativeDayLabels`. The SOP operations are moving to coroutine functions under `app.schedule.action`, with `createSopCoroutine` and `deleteSopCoroutine` on the task side. So this fragment should call the shared `removeExcludeSopCoroutine` for the exclusion, not the view-model method. I could keep thin forwarding functions on `DateUtils` so nothing here has to move. That would leave two ways to format the same string, and this module is already converging on one. I'd rather switch every call site in the file, so no path formats a time differently from another.

The observer class is probably generic, so it now needs an explicit type argument. `NonScheduleProjectObserver<Any>(this)` is what satisfies `observe`. I still need to check that its declaration doesn't rely on a narrower element type. For the fields, `@JvmField` on `nonWorkRequest` and `projectId` matches what `TaskScheduleAddFragment` does with `scheduleRequest` and `planTimestamp`, and what `ProjectFragment2` does with `projectId` and `selectedDate`. The observer and adapters probably write these directly from Java-side code, and tests read them. Neither property has a custom getter or setter, so the annotation is legal and Kotlin callers see no difference.

Some behaviour has to stay exactly as it is. In day mode, saving still recomputes `beginDate` from `tagDayPosition` as current time plus `tagDayPosition * 24 * 60 * 60 * 1000`, so the helper's `formatMillis` must produce the same string as before. Otherwise stored begin dates shift format. The time pickers still open at 00:00 in 24-hour mode and write the same formatted value to both the label and the request. The delete call still runs in the parent-scoped view model's scope on IO. It therefore survives this fragment's view being destroyed, whether or not the new action suspends.

Other screens already have the same treatment (the task-schedule add fragment and the project fragment's date list), and probably the non-work list screen that feeds this one needs it too. The observer and action functions themselves change as well. I'll search for any remaining direct `DateUtils.` member calls and `removeExcludeSop` references, and fix whatever still uses the old shape.

A Robolectric test should open the schedule manager and switch to the non-work page. Picking start and end times through the `TimePickerDialog` should set both the labels and the request fields. Saving in day mode should set `beginDate` to the expected date for the selected tag. Deleting an entry should remove it from the backing non-work list. Afterwards, teardown should restore that list to its seeded entry, so the test doesn't leak state into other cases.